The manage-payees client add confirmation screen still uses the old service completion callback names and the old header setter. The shared handler and header have been reworked, so this screen must follow the current API, keeping its success, failure and review-text behaviour.

Right now the fragment calls animatedHeader.setTitle with the review-details string. Its ServiceCompletionHandlerImpl subclass overrides onSuccess, which hides and removes the form, and onFailure. onFailure reads error.getStatusCode().toString(), which throws if there is no status code, and for one case goes back to the form. Every other case falls through to super.onFailure. The sibling confirmation fragments are moving to handleSuccess, showMobilizerError and setInfoText. So this one has to move too, or its overrides stop matching the base handler.

I am renaming rather than keeping old-name shims. A shim would leave two entry points that could both fire. The @Override annotations also make the compiler flag anything I miss. The fall-through must call super.showMobilizerError, or the default error display is lost. The status-code read stays as it is. The header call changes from setTitle to setInfoText, the same call the other fragments now use, so I still need to check that the review text shows where it should. A test should check that success hides and removes the form. It should check that the matching failure code returns to the form and that any other code reaches the base error handling.